The user endpoints send async requests through a generic runnable that picks what to run by a bare integer selector (4 through 8), so one wrong number sends a request down another endpoint's path. Error reporting also comes from a shared reporter in a package with an unclear name, and its tracing call goes by different names in different endpoints. Each endpoint should plainly run its own request, and all endpoints should report errors and trace request building through one consistently named reporter.

Right now `requestAsync` logs, then hands `executor` a `DispatchRunnable(this, body, callback, 7)`. Only the comment next to it explains that selector 7 makes the runnable call this endpoint's `executeRequest`. The sibling endpoints pass 4, 5, 6 and 8. Nothing ties a number to its class, so the mapping is easy to break without anyone noticing. I'll pass a lambda that calls `executeRequest(this, body, callback)` directly. That drops the selector and the import of the dispatch class. I prefer this to keeping the runnable with named constants, because the endpoint already knows exactly what it wants to run. I still need to check that `executeRequest` accepts those three arguments and that `body` and `callback` are effectively final so the lambda can capture them.

The `ErrorReporter` import points at a package whose name is unclear. In SetUserRegistration it comes from yet another package, and there the tracing method is called `buildSignature` rather than `traceRequest`. I'll import the reporter from the project's api package and use one name everywhere: `report` for the catch-all exception path and `keyPhase` for the call that feeds the third credential argument in `buildRequestBody`. The `NoInternetException` branch and the early returns stay as they are.

The same edit has to land in every user endpoint, and probably anywhere else these names are used. Tests should check several things. With a synchronous executor, `requestAsync` should run `executeRequest` with the same body and callback. A generic exception should reach the callback exactly once through the reporter. `keyPhase` should be invoked once per built body, and its return value should become the third credential argument.